Our Robolectric test classes each force a bare Application for their runs. That repeats the same configuration in every class, and some tests also hand-wire app initialization in setup. I want these tests to run under the project's default application, so they reflect real startup without per-class overrides.

Right now PictureHolderV4Test, like the scan, download, permission, network, KNB, web-client and event-bus tests, carries @Config(application = Application.class). This makes Robolectric swap in a plain android.app.Application instead of the one it would otherwise pick. Some sibling tests make up for that plain app by hand: DataBoardTaskTest and BaseQRScanActivityTest call DataBoardTask().run(app), and BaseQRScanActivityTest also calls AppContext.init. I'm dropping those calls, probably because the default application now does that initialization itself. I still need to check how the default application is resolved before trusting that.

In this file the override is the only thing that uses the Application and Config imports, so both imports go along with the annotation. The class keeps using RobolectricTestRunner, Activity and ShadowActivity. I could have kept a per-class override that points at a different class, but that keeps the duplication I'm trying to remove. The existing PictureHolderV4Test cases should pass unchanged under the default application, and that is what confirms startup is sound.